The GUI code is full of bare magic numbers. The paramDialog status 3 means "no parameters", MlGrid event ids 5016 and 5005 mean row select and deselect, and new Color(12632256) is used for the standard grey background. Readers have to decode these values from comments or memory, and the same literals are repeated across dialogs. Replace them with named, self-explaining values so the intent is readable. Behaviour must not change.

In mainFrame the parameter-dialog path tests pd.getStatus() == 3 to detect a circuit with no parameters. handleEvent matches grid events by the raw ids 5016 and 5005, and the applet background is set with new Color(12632256). The same pattern appears in the other dialogs: displayType 0/1/2, update == 0, event id 5014, rowType 0, and the repeated 12632256 colour. I'm replacing each literal with a name: paramDialog.ACTION_NO_PARAMS, MlGridEvent.SELECT_ROW and DESELECT_ROW, and Color.lightGray. This makes mainFrame import MlGridEvent.

I don't wrap these in local constants inside mainFrame, because the meaning belongs to the classes that produce the values. Keeping the names there keeps them in step everywhere. The risk is numeric drift. Color.lightGray is (192,192,192), and 12632256 is 0xC0C0C0, so they match. I still need to confirm that ACTION_NO_PARAMS equals 3 and that SELECT_ROW and DESELECT_ROW equal 5016 and 5005 in MlGridEvent. A test should check that the no-parameter circuit still shows the "noparameters" error and that row select and deselect still reach grid_RowSelected and grid_RowDeselected.